On the goods detail screen, scrolling up to the banner and back down to the detail section makes the detail pictures appear again under the ones already there. They keep piling up with every scroll. Each detail picture should appear exactly once, however often the section is re-bound.

In bindDetailContent, the adapter takes llImgContainer from the holder. If the GoodDetailContentEntity data is an ArrayList of URLs, it appends one child view per URL in list order. Nothing clears the container first. RecyclerView reuses the same holder when the detail row scrolls back into view, so each rebind adds another full set of images on top of the old ones. The fix is to call removeAllViews on the container before anything is added.

I prefer this to a guard such as "skip if it already has children". That guard would show stale images if a recycled holder were bound to different data. Clearing also changes the non-list case: the container is now left empty, not untouched, so the comment needs updating. The test should scroll to position 0 and back to 3, then check that the container's child count equals the size of goodsDetails from the API.